The service-reminder code in AddMileageRecorder computes "one day before the service date" with a raw millisecond literal, 86400000L. Readers need a comment just to decode it. The day offset should be expressed in a self-explanatory form so the intent is obvious and the code matches the cleanup of magic numbers elsewhere in the app.

When the current reading passes the stored service reading, or the current date is after the service date, and `setReminder` is on, the code schedules a reminder. It does this through `CgUtils.setReminder` at `serviceDB.getServiceDate()` minus 86400000L. The number is correct, but the only thing that explains it is the comment spelling out 24 × 60 × 60 × 1000. Other classes are getting the same treatment: the dashboard's day-number arithmetic and the barcode request codes. So I want one consistent, named source for a day's length rather than a local constant per class.

Android already provides `DateUtils.DAY_IN_MILLIS`, a long with the same value. Using it needs only an import of `android.text.format.DateUtils`. Because the value is identical, reminder scheduling behaves exactly as before. A test would check that the reminder time equals the service date minus exactly one day in milliseconds.